The home screen currently offers only the search form: stations, date and a search button. The class comment already promises the account's trips there, yet none appear, so a signed-in traveller has to go elsewhere to find a booking. The home screen should list the account's trips in two groups, upcoming first and then past, and tapping any trip should open that trip's details. Both lists should follow the stored data as it changes, so the home screen serves as the natural starting point for both planning a new journey and checking an existing one.

Today onCreate wires up the departure and arrival fields, the search button and the date display, then fills the form from the intent. No trips are loaded or shown, even though the class comment calls this screen "the trips". The layout probably needs two list views, home_trips and home_past_trips, so that still needs checking or adding on the layout side.

The data already exists: FoldersCursorLoader can be created per account with a kind argument, where 0 means upcoming and 1 means past. Rather than write a new adapter from scratch, I'll reuse TicketCursorAdapter, which already knows how to render a folder, its travellers and their segments given a CursorColumns mapping. Its column positions don't match the loader's cursor, so I'll build a static mapping from the adapter's slots to the loader's columns. Slot 5 has no counterpart and maps to -1. I need to confirm that TicketCursorAdapter tolerates -1 as "absent". The home screen doesn't want the sectioned layout, so the subclass turns off hasSections, returns null for newHeaderView and does nothing in bindHeaderView. The item id comes from the hash of column 0, probably the folder identifier as a string.

I'll write one helper, showTrips(kind, listView), and call it once per kind. The kind doubles as the loader id, so one callback implementation can look up the right adapter through loader.getId() in a two-slot array indexed by kind. A separate loader class or a second activity field per list would only duplicate the code. The LoaderManager callbacks are the usual choice. initLoader reconnects after a rotation, and swapCursor leaves cursor ownership with the loader, so nothing closes cursors by hand. In onLoaderReset I'll swap in null so the adapters drop their references.

A tap reads the clicked row from the adapter and opens PnrDetailsActivity through pnrDetailsFolderIntent. It passes TRACKING, column 9 and column 0 of the loader's cursor, and false for the final flag. I need to check that column 9 is the PNR or reference that intent expects and that column 0 is the folder id. I also need to check what the boolean means, because I'm relying on the existing signature rather than new behaviour. getItem must return the cursor already moved to that position; I should verify this in TicketCursorAdapter.

Edge cases come next. getAccount() must not be null when onCreateLoader runs, because it dereferences getUserId(). If this screen can be reached signed out, that needs a guard, so I'll check whether BaseActivity ensures an account. Empty cursors should just show empty lists. Two ListViews on one screen may need layout weights or a scroll arrangement so that neither one collapses. That is layout work, not code here.

A test should confirm that each list gets the rows of its own kind: upcoming in home_trips and past in home_past_trips, with no cross-over when the loader ids are reused. It should confirm that the column mapping renders the expected fields for a known folder row. It should also confirm that tapping a row launches PnrDetailsActivity with that row's reference and folder id, and that after a configuration change the lists reload without leaking or closing cursors wrongly.